On the account screen, the "My trips" row has a Details button that does nothing when tapped. Signed-in riders should reach their trips menu, which leads to trip history and receipts. Signed-out riders should be sent to sign in, the same way the other account rows behave.

In MyAccountScreen the "My trips" row's onClick is an empty body. The intent-building code is all commented out with "staged" markers, and so is the MyTripsActivity import, because the trips screen was not part of the build. The trips activity now exists, so I can restore that code. The handler picks MyTripsActivity when state.loggedIn is true and AuthActivity otherwise, runs the intent through defaultIntentConfig, and starts it. That matches the pattern the neighbouring rows probably use. I'm keeping the same sign-in fallback rather than hiding the row for signed-out users, because that keeps the screen's layout and behaviour consistent.

The trips activity itself and its menu entries ("See all trips" leading to MyTripsHistoryActivity, and "Receipt" leading to ReceiptListActivity) come with it in other files. I still need to check that MyTripsActivity is declared in the manifest. A test should sign in, wait for the account state to load, and tap the button that follows the "My trips" title. It should then assert that the next started activity is MyTripsActivity, and that the menu's entries start the history and receipt screens.